The GlUtil helper that wraps binding a texture to a target is named bindTextureUnit. That name is misleading: the call binds a texture object to a target such as GL_TEXTURE_2D or GL_TEXTURE_EXTERNAL_OES, and selecting a texture unit is done separately through activeTexture. The helper should be renamed to match what it does, and every renderer and layer that calls it should use the new name.

In FilterDrawer's draw path, activeTexture selects GL_TEXTURE0, then bindTextureUnit binds textureId to GL_TEXTURE_EXTERNAL_OES. After drawing it calls bindTextureUnit again with 0 to unbind. The name suggests a texture unit is being chosen, but that already happened in activeTexture. A reader could easily think the first argument is a unit and not a target, and the calls that pass raw integers like 3553 or 36197 make that confusion worse. I want the name to mirror glBindTexture, since that is what the wrapper appears to do.

Because this is only a rename, the arguments and the call order stay the same. In particular, activeTexture still comes before the bind. I'm not keeping the old name as an alias, because two names for one call would bring the confusion back. The same rename goes through TextureRenderer, CanvasLayer, ViewLayer, LayerRenderer5, FrameBuffer, BitmapLayer2, GlShaderUtil, MvLayer and GifLayer, along with the GlUtil declaration itself. I'll search the project for any callers left on the old name. The build failing on leftover references is the real check here, and rendering output should not change.